The discover/find screen crashes if the user leaves it while the index activity list is still loading. When the network request for the list finishes, successfully or with an error, after the fragment's view is gone, the app throws instead of quietly dropping the result. The stale response should simply be ignored.

In FindFragment, the request to PGHttpHelper.getIndexActivity takes two lambdas. The success callback adds the beans to the adapter and then calls requireView() to hide layout_no_net and im_loading. The error callback calls requireView() to show layout_no_net when the adapter is empty. The callbacks fire whenever the request completes, probably on the main thread. If the fragment's view has already been destroyed by then, because of navigation or a tab switch, requireView() throws IllegalStateException and the app crashes.

The least intrusive fix is to return early from each callback when `view` is null, before it does anything, using a labeled return@getIndexActivity. Cancelling the request in onDestroyView would be cleaner, but that depends on whether the helper exposes cancellation, and I still need to check that. Swapping requireView() for view?. calls in each line would scatter null handling and still let adapter updates run for a dead view. A test should finish the request after the view is destroyed, once for success and once for error, and confirm that nothing throws.